The headlines view model fetches its XWD data through a capitalised, class-like request call, and it passes the view model's repo in by hand. That form is out of step with the repos network layer, which is moving to plain lower-case fetch functions. The headlines fetch should match that style while still setting userDataLive and the header as it does now.

Right now HeadlinesXwdFetcher.fetch() switches to Dispatchers.IO and calls HeadlinesXwdRequest(viewModel.repo). It casts the result to HeadlinesXwdModel and assigns it to viewModel.userDataLive. The header is updated only when one is attached. The repos package is being reshaped into lower-case suspend fetch functions that no longer take the repo as an argument. The sibling loaders (discover list, reply detail, audit reason, points images) move the same way, so this call site has to follow or it will no longer compile against the renamed import.

I'll call the new fetchHeadlinesXwd() with no arguments. Some siblings use a repo receiver such as viewModel.repo.fetchHobbyList(), but I'm relying on this one being top-level. I need to check that its declaration really is top-level, and I need to check its return type. I'm keeping the as HeadlinesXwdModel cast, because the result may still come back untyped. A test should confirm that userDataLive gets the fetched model, whether or not a header is attached.